The popup menu manager (`MenuState`, reached through `storage`) has two names for the same thing. `create()` and `create(String[])` just forward to `createMenu`. Screens use one name or the other, which makes menu construction harder to read and search. There should be one way to build a menu.

Right now `MenuState` has `createMenu()` and `createMenu(String[])`. It also has `create(String[])`, which just returns `createMenu(items)`, and `create()`, which returns `createMenu()`. Nearly every screen goes through the `create` aliases. That includes `PlayerProfilePanel`'s `actionMenu` and `resourceMenu` (built from `CURRENCY_NAMES`), plus the mailbox, forum, clan and city screens. The class comment adds to the muddle by saying the code "also calls it Storage". I keep `createMenu` because it is the name the real implementation already has and it says what comes back, a `MenuEntry`. I delete the `create` pair and do not keep them as deprecated shims. They add nothing, and a half-done migration is exactly the inconsistency I want gone.

Since the aliases are pure forwards, behaviour does not change. That covers the argument-less case, which goes through `createMenu(new String[0])`. Every caller has to move to the new name, including field initialisers like `removeButton` in `UnitItemsMenu` and `super.storage` uses in `ClanScreen`. Any remaining `storage.create(` call will fail to compile, so a clean build is the real check. I also rewrite the comment to point at `BaseScreen.storage`.